Our profile screen loads the user's avatar into the toolbar through classes and methods with unclear short names (things like `e_2.s(this).x(...).M(...).h(...).H().y(...).l(...)`). Its circular-crop transformation is written against the same unclear types. Nobody can tell at a glance what the load chain does: which cache policy, whether it animates, what gets transformed. That makes the code hard to review or change. The profile avatar should load and look exactly as it does today: placeholder thumbnail, full disk caching, no fade, circle crop. The code should use the image library's documented public API with readable names, matching the other screens that load avatars.

Right now the profile activity builds its toolbar avatar request from types named `e_2`, `d_2`, `g_2`, `k_2`, `o3.b_2` and `c_2`, with one-letter methods. I can match each step to a concrete Glide 3 concept by reading how it is used. `e_2.s(this)` starts a request for the activity. `x(thumbUrl)` takes the URL object that `getGroupOrUserIconUrl` returns. `M(...)` gets the `user_thumbnail` drawable as placeholder. `h(n3.b_2.ALL)` is the disk cache policy. `H()` turns off the crossfade. `y(...)` applies the circle transformation, and `l(toolbarLogo)` is the target. The inner `CropCircleTransformation` implements `g_2<Bitmap>`. Its `a(...)` method takes and returns `k_2<Bitmap>`, gets a bitmap from the pool via `d(...)`, and wraps the result with `c_2.c(squared, bitmapPool)`.

The behaviour is fine. The issue is that none of these names tell a reader anything. So I plan a one-to-one renaming onto Glide's public types: `Glide.with(this).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().bitmapTransform(...).into(toolbarLogo)`. On the transformation, `Transformation<Bitmap>` with `transform(Resource<Bitmap>, int, int)` replaces `g_2`/`a`. `BitmapPool.get` replaces `d`, and `BitmapResource.obtain` replaces `c_2.c`. The default constructor gets its pool from `Glide.get(context).getBitmapPool()`. The URL local becomes a `GlideUrl`.

There is also a general-purpose image loading wrapper over Glide that offers a circle crop. It's tempting to move this screen onto it. I'm not doing that here. This screen passes a drawable placeholder, sets the disk cache policy explicitly, and uses its own crop whose offset math I don't want to quietly replace. A direct mapping keeps the resulting images the same. Moving onto the wrapper can be a separate step once its circle crop has been checked against this one.

I'm leaving the crop logic alone. Size is still the shorter side, the pool may still return null (a fresh `size × size` ARGB_8888 bitmap is created then), and the circle is still drawn with radius `r`. `getBaseContext()` is still what the transformation is built from. `ContextCompat.e` for the placeholder is also out of scope; its name is unclear too, but it isn't part of the image library. The `@Override` method after `transform` needs a look to confirm it matches what `Transformation` declares (probably an id getter). If it still uses an unclear name, it won't compile.

Other code has to move in step. `getGroupOrUserIconUrl` has to be declared as returning `GlideUrl`, otherwise this local and the `load` call won't line up, so `StreamsApi2` needs checking. `ProfileImageActivity` runs the same load chain without the disk cache policy or a transformation, and `EventItemAssigneeView` has a `RoundedTransformation` written against the same unclear types. Both get the same mapping: `with`, `load`, `placeholder`, `bitmapTransform`, `into`, plus `BitmapPool` and `Glide.get(...).getBitmapPool()`. The build must also actually depend on Glide 3's API, since `bitmapTransform` and `DiskCacheStrategy` as used here are Glide 3 names.

For tests, the transformation is the piece worth pinning down on its own. A 300×200 source must give a 200×200 result, matching the existing comment, with transparent corners. It must work both when the pool hands back a bitmap and when it returns null, and it must come back as a `Resource` whose `get()` is that bitmap. At the screen level, a check should confirm the toolbar logo first shows the placeholder and that the request uses full disk caching and no animation. That is what separates a faithful rename from a subtle change in behaviour.